Every API callback in the app decides success by comparing the server's result code to a bare 0. MainActivity does this for app info, FCM registration, post list, couple info and post deletion, and the same literal appears in the photo, tag, post, lockscreen, login and popup screens and in the background service. The success code should have one named meaning that all of these share. That makes the checks easier to read and keeps them from drifting apart if the value changes.

In MainActivity each onResponse first checks response.isSuccessful(), then tests res.getResult().code == 0. A match goes to the matching Next handler (appInfoNext, gcmRegisterNext, postListNext, coupleInfoNext, delPostNext). Any other code goes to the else branch. Other screens repeat the same pattern, sometimes with the operands flipped as 0 == code. I want every one of those checks to compare against a shared constant, Definition.ERR_SUCCESS, kept in com.h2m.together.manager. The constant has to equal 0, or the behaviour changes. I still need to confirm that Definition defines it with that value.

The plan is a mechanical substitution with no new control flow. I am not adding a helper such as isSuccess(result), because each call site reads the field directly and the constant is the smallest step. Some files already import Definition. The popups, PopupTagSideMenu and EditorTagActivity do not, so they need the import added. I should also check the remaining callers so no bare 0 is left behind. The existing behaviour for a null body or a non-2xx reply stays as it is. A test should confirm that a response with code 0 still reaches the Next handler and a non-zero code still reaches the error path.